The connection-guard screens and the navigator interface use names that do not match what the methods do. The method that "shows home" actually stores the current screen and opens the connecting screen. The method that "clears pending" actually stores a pending screen. Behaviour should stay exactly the same, but the names should say what really happens, so the code stops misleading readers.

Today, in ConnectionGuardFragment, Bluetooth being off, the state going IDLE, or no connected device on resume all call showHomeFragment. That method is protected final and does nothing unless the fragment is added. It passes its own class name and arguments to getNavigator().clearPending, then navigates to a new ConnectingFragment. So "home" and "clear" both describe the opposite of what happens. ConnectingFragment later reads the stored name and arguments back, instantiates that screen, and calls clearPending(null, null) to reset them. I will rename the method to showConnectingFragment and clearPending to setPendingScreen. Passing nulls already acts as the reset, so I keep a single setter rather than adding a separate clear method.

Because the method is protected, subclasses such as FirmwareUpdateFragment call it, and every caller needs updating. The MainNavigator interface and its implementer, TopActivity, need the same rename. Other navigator names there are just as misleading, so I will fix them at the same time.

A test should confirm the behaviour is unchanged:
- Each guard trigger opens the connecting screen and stores the current class and arguments.
- Nothing happens when the fragment is not added.
- After connecting, the stored screen comes back with its arguments and the stored value is cleared.
- With nothing stored, the device home screen opens instead.